The failure wrapper used when querying high-speed video FPS ranges is the opaque type `oh2`. It should use Kotlin's standard result-failure type, the same one used in the settings screen's version lookup. Then readers can tell what the error path means, and it matches the rest of the codebase.

Right now, when looking up the high-speed video FPS ranges throws, the catch block wraps the throwable in `oh2`. The next step checks `instanceof oh2`. On failure it falls back to `empty`; on success it casts the value to `Range[]`. The comment already says the wrapper only exists so the next step can throw it away. The problem is only readability: `oh2` has an unclear name. The same pattern shows up in the settings screen's version-string lookup. I'm switching both to `kotlin.Result.Failure` so the wrapper says what it is and the call sites agree.

The behaviour has to stay the same. The type that gets constructed must be the same one tested by `instanceof`, or a failure would slip through to the `Range[]` cast and throw a ClassCastException. That means the construction and the check change together. Other files probably use `oh2` in the same way and still need a look. A test should pin down that a throwing lookup returns `EmptyList.INSTANCE` and that a successful lookup still returns its ranges.